The aux bar's hover stepping method and its private helper carry a stray "2" suffix, hoverNext2 and updateHoveredText2. No unsuffixed versions sit alongside them, so the suffix suggests a second variant that doesn't exist. The names should be plain so callers, tests and comments read clearly.

In AuxBarView, hoverNext2(forward) returns null when the bar isn't showing. Otherwise it steps the highlight to the next or previous key, turns the page when it lands on the page key, and calls itself once after resetting hoveredIndex to -1 on a bad index. updateHoveredText2 is the private helper the show path returns through, and the reset path ends by calling hoverNext2(true). Nothing here needs a "2", and I find no other version to tell these apart from. I'll rename rather than add unsuffixed wrappers, because wrappers would leave two names for one behaviour.

The rename has to reach the recursive call inside the method. It also has to reach AuxBarKeyHandler's call and its comment about the reference comparison at either end. Other callers may exist, so I'll check the rest of the project for them. The existing AuxBarViewTest cases should pass unchanged once they call hoverNext. They cover stepping w1 through w6, the page turn to a 6-key page, null after reset(), and the first key "\u064E" on the 8-key layout.